In a voice-room PK, tapping an empty assistant seat on the opponent's side still sends a request to take that seat. Empty seats on the opposing team should do nothing when tapped. Only empty seats on the user's own side should start the request to join as an assistant.

The click handler picks the seat from either pkVO.thisAssistans or pkVO.otherAssistans, depending on thisSide. If the seat's usersVoiceAssistan.status is 1, it opens the occupant's info card through LiveBundle.sendSimpleMsg with a UserInfoDialogBean. Any other status falls into a plain else branch that calls HttpApiHttpVoice.authUpAssistan with seat.pkNo and LiveConstants.sRoomId. It does this no matter which side the seat belongs to. As a result, a viewer can try to take a seat on the other team, which makes no sense for the PK.

The smallest fix is to guard that branch with thisSide. Occupied seats keep opening the info card on both sides, since seeing opponents' profiles is still useful. Empty opposing seats then simply ignore the tap. I considered filtering taps earlier in the handler, but that would also block the profile view, so this guard is the narrower change. A test should check three cases: an empty seat on this side still calls authUpAssistan, an empty seat on the other side makes no request, and an occupied seat on either side still opens the info dialog.